With the Kafka-backed SQL storage, the registry cannot keep log level settings, download contexts or tenant deletion marks. These operations should be journaled and applied like config properties, so every node's local store holds the same state and tenant cleanup works.

Right now the sink's switch over the journal key type handles config properties, calling setConfigProperty with the tenant, id, value and message timestamp. Any other type reaches the default branch and throws IllegalArgumentException. The storage now submits LOG_CONFIGURATION, DOWNLOAD and TENANT messages, so those would fail when consumed. Writing straight to the SQL store from the storage methods would skip the journal and leave other nodes out of date. That is why the sink has to apply each message, following the same DELETE-versus-otherwise pattern used for config properties.

A few details matter. Log configuration is keyed only by logger, so the tenant is ignored. A download delete carries "*" as the id and the cutoff as epoch milliseconds in the value. I parse that with Long.parseLong and scope the delete to the key's tenant. A download create stores the message timestamp as createdOn, so all nodes agree on its age. For tenants, an update marks the tenant and a delete wipes all of its data along with the mark.

Tests should replay each message type and action against the store, and check that an unknown type still throws.